The EPG SAX handlers are hard to read. Their flags and fields have meaningless names like rrreturn and temp, and the clock reading goes through throwaway variables d and i. Rename these so each says what it means, for example keep or on-air, without changing any parsing behaviour.

In NSingleEpgContentHandler, the duration_min handling reads the clock into a Date d and a long i. It then sets rrreturn to true when i is before endtime scaled to milliseconds. When a prog element ends, rrreturn decides whether singleepg goes into epgs. The name says nothing about that purpose. I'll call the flag keep and collapse the clock read into a single long now. The comparison stays a strict less-than against endtime*1000L. A prog without duration_min still reuses the previous decision, as the existing comment says. This is purely a rename, so no behaviour changes.

The same pattern exists in NActChannelContentHandler. There rrreturn becomes onAir, i becomes now, and the public field temp becomes current. Because that field is public, its use in Neutrino has to follow the rename, and other callers probably need a check too. Parsing behaviour should stay unchanged, including the keep-or-drop decision for programmes that have already ended.